FamilyMemberCallback is hard to read and implement. Its default methods spell out fully qualified bean types inline, and their parameters carry meaningless names like p0. Implementers and IDE hints should show clear parameter names and short type names, with no change in behavior.

Right now FamilyMemberCallback declares two default no-op methods, onInspectionIdLoaded and onWearUserByAppUserIdLoaded. Each takes a fully qualified type, solrato.entitybean.agent.InspectionIdBean and solrato.entitybean.family.WearUserByAppUserIdCallbackBean, and each parameter is named p0. That tells an implementer nothing, and overrides generated from the interface inherit the unhelpful name. I'll add ordinary imports for the two beans and rename the parameters after their types, inspectionIdBean and wearUserByAppUserIdCallbackBean.

This is a source-only cleanup. Method names, parameter types and the empty default bodies all stay the same, so callers and existing implementations are unaffected. Java doesn't tie parameter names to overrides, so implementers that keep p0 still compile. Similar callback interfaces probably need the same treatment, and I'll check them. No new test is needed beyond confirming the project still compiles and existing callback users behave as before.